The per-key event rate limiter in TrackAgent gives unreliable counts when events are tracked from several threads at once. The same LruCache of timestamp queues is read and changed with no coordination. Concurrent calls can corrupt a key's queue or lose timestamps. They can miscount the window size, so events are wrongly let through or blocked, and the cache itself can be damaged. The limiter needs to count every event exactly once and stay consistent under concurrent tracking. Its window and threshold behaviour should not otherwise change.

Today the limiter builds a key from appId, logTag and eventId. It fetches that key's queue from the Firewall config's LruCache payload and creates and inserts a new LinkedList if none exists. It then appends the current elapsedRealtime and polls off timestamps older than durationMs. The queue size is compared against spec.version. None of this is guarded. LinkedList is not thread-safe, and the get-then-put for a missing key is a check-then-act race. Two threads can each create a queue, and one thread's timestamps get dropped. Interleaved add/peek/poll can also corrupt the list or yield a wrong size.

I will wrap the whole read-modify-read sequence in a synchronized block on spec. That covers the lookup and creation, the append, the trimming and the size read. I will take the size inside the lock and do the threshold comparison and the warning logic outside it. Locking on spec, not on the individual queue, is what makes the lazy creation atomic with respect to the cache. A concurrent collection per key would not fix the get/put race or the multi-step trim. Timestamps are read inside the lock, so queue order stays monotonic. I should probably check whether anything else reads or writes spec.payload and would need the same lock.

Behaviour for a single thread stays identical: same eviction semantics, same window and the same over-limit events kept in the queue. A test should fire many tracking calls concurrently for one key within the window. It should then assert that the count seen by the final call equals the total number of calls, with no exceptions.